Several private helpers in the home bookings screen take their list argument under the name `it`. The helpers that render the waitlist, the suggested sessions and the event count all do this. Because `it` normally means the implicit lambda parameter in Kotlin, these bodies are confusing to read, and they invite shadowing mistakes if a lambda is ever added inside them. The parameters should have descriptive names that say what each list holds. Behaviour should not change. The same clean-up applies to a vaguely named stories-paging helper in the home feeds screen.

Today `setWaitlistingData`, `setSuggestionData` and `showEventcount` each take a nullable list parameter named `it`. Each body reads `it?.size ?: 0` to get a size and branches on whether that size is zero. The two data setters then call `setArrayList(it ?: emptyList())` on their adapters. Nothing here is a lambda, so the `it` name is only misleading. It also carries a real hazard: if someone later writes `let` or a `forEach` inside one of these methods, the inner implicit `it` silently shadows the parameter.

I'll give the three parameters domain names: `waitinglist`, `suggestions` and `events`. I'll update every reference inside each body, which means the size computation and, where present, the adapter call. Renaming the parameter is the least invasive fix. I don't want to restructure the null handling, for example by making the type non-null or pushing the `?: emptyList()` to the callers. That would change the contract, and the KDoc on two of these methods deliberately documents that a null list is treated as empty. The methods are private, so only callers inside this class can be affected and nothing outside the class is. Named-argument call sites inside this class would still need a look, but they are probably not used.

In the feeds fragment, `loadNextDataFromApi1` only calls `presenter.getStories(page)`. I'll rename it to `loadNextStoriesFromApi` and update its single call in the scroll listener.

No behaviour changes, so existing tests should keep passing. If any test is worth having, it would check that a null list still shows the empty state and "You have no events".